On the cottage village's land scheme screen, the plan area can end up with no space under the queue buttons, so the plan is not visible. Job 66's test should also require that the plan gets visible room on that screen, not only that picking a lot shows its details.

Right now the job 66 test opens the card, checks the queue lots, clicks cottageVillageScheme, finds CottageVillageLandFragment in R.id.container, and calls presenter.onLandSelect(401, 503) straight away. That makes the test pass even when the plan container, zoomLayout, is laid out with zero height below the queue buttons. Driving the presenter directly skips the layout completely, so a collapsed plan goes unnoticed.

I'll put an assertion just after the settle that follows the scheme click, before onLandSelect. It reads the height of R.id.zoomLayout from the land fragment's view and requires it to be greater than 0, with the message "no room for the plan". A measured height is a better check than visibility, because the view can be VISIBLE and still be squeezed to nothing. I'll also update the test's doc comment to say the scheme leaves room for its plan below the queue buttons. The layout fix itself probably belongs in the land fragment's XML, which still needs a look.